Checking whether a procedure's media uploads are pending or running, or whether a workbox's procedures are syncing, gives false positives when one id contains another. Procedure or workbox "12" is reported busy because of jobs for "123". Worse, cancelling the upload jobs for procedure "12" also cancels the media uploads of procedure "123" and any other procedure whose id contains "12". The lookups and the cancellation should match only the exact procedure or workbox id, while still covering every action of that procedure. This matters because uploads for unrelated procedures are silently dropped.

Right now isJobPendingOrRunningForPartialTag and cancelJobsForPartialTag match a request when every partial tag occurs somewhere in request.getTag(). The callers pass a bare id as one of the partial tags, so isProcedureMediaActionUploadJobPresent, isWorkboxProcedureSyncingJobPresent and cancelProcedureUploadJobs all match any tag that merely contains the id. The comment even says it outright: "12" also matches "123". Plain substring matching is the cause. The ids have no delimiters, so nothing separates "12" from "123".

I want the id to match only where it ends the tag. The same helpers probably also match running jobs by their text, which has the form job{..., tag=...}, where the tag is followed by the closing "}". So I append "}" to a request's tag before the substring test. Then a partial tag like "#12}" means "ends with #12" for pending requests and running jobs alike, and I keep a single substring rule. A separate endsWith check for requests would need different handling for the job text. Anchoring only the end keeps the "every action of the procedure" behaviour: the action part can sit anywhere before the procedure id, and the tag still matches as long as it ends in "#" plus that id.

This relies on the tags for media uploads and ticket task sync ending with "#" followed by the procedure or workbox id. I need to check how those job tags are built and change them where they don't have that form. The "#" prefix also matters: without it, "2}" would still match a tag ending in "12". Partial tags without "}" behave exactly as before, because the added "}" can only create extra matches for a search string that contains "}". The lookup and cancel helpers' doc comments need updating to explain what the "}" means. The exact-tag cancelJobsForTag call for UploadTicketTaskValuesToS3Job stays as it is.

A test should show three things. First, with jobs tagged for procedure 123, isProcedureMediaActionUploadJobPresent("12") is false, and cancelProcedureUploadJobs("12") leaves those jobs alone. Second, several action uploads for procedure 12 are all found and all cancelled. Third, isWorkboxProcedureSyncingJobPresent behaves the same way for workbox ids like 1 and 11.